The ad callbacks are hard to read and maintain because they reach into the interstitial load state through single-letter fields (u for the placement config, t for the host activity, v for the timeout handler, r for the cancelled flag). They also call HomeFragment through opaque helpers like I(), J() and n(), which are really requireActivity(), requireContext() and getResources(). Anyone tracing why a full-screen ad retries, reports failure or resets the connection has to guess what each one means. The code should say what it means, with no change to when ads load, retry, time out or reset.

In FullScreenCallback the kind-0 branches cast the target to FullScreenAdLoadCallback. They read adLoadCallback.loadState.u as the placement JSONObject and call getString("ad_token_key") on it, then read loadState.t into a local that is never used, all inside a try that swallows exceptions. One of these paths then calls listener.retryLoad(). The default branches cast the target to HomeFragment and post a ResetConnectionTask through I().runOnUiThread. Dismissal passes 1 and a failed show passes 0. Nothing is broken in behaviour. The trouble is that u, t and I() tell a reader nothing.

The load-state class is getting real names at the same time: s_2 becomes InterstitialLoader, u becomes config, t becomes host, v becomes handler and r becomes cancelled. Every reader of those fields has to switch at once or the build breaks, and this file is one of those readers. So I rename the field accesses here to config and host. I also switch the fragment calls to requireActivity(). This matches HomeCallbacks, where I() becomes requireActivity(), and J() and n() become requireContext() and getResources(). I'm keeping the casts, the try/catch shape, the dead getString call and the unused local exactly as they are. Cleaning those up would change behaviour slightly, because the swallowed exception paths would differ, and that belongs in a separate change. The ResetConnectionTask arguments 1 and 0 stay untouched.

The main risk is an access to a removed name being left somewhere else, so the rest of the project still needs a search for .u, .t, .v, .r and I() on these types. The compiler will flag most of these, though not a read through a raw Object. A test should pin down behaviour that must not move. A failed load with ad_try_to_show above 0 still retries, and one with 0 reports onLoadResult(false, null) once. After cancellation, late failures are dropped. The dismiss and failed-show paths still post a ResetConnectionTask with 1 and 0 on the UI thread.